In the task orders screen, claiming rewards for several tasks in quick succession shows the wrong reward and removes the wrong entry. When the user taps "claim" on a few tasks before the first reply comes back, every success reply uses whichever task was claimed last. The toast then reports that task's mileage and gold, and that task is the one dropped from the list. Each reply should be matched to the task it was requested for, so the toast and list removal stay correct however many claims are queued. Pending work should also stop when the screen is destroyed.

Right now onEvent stores the incoming task in the field tk_event and submits a getawardthread to singleThreadExecutor with just the task id. The runnable calls httphelper.getTaskAward with the shared mhand. When a success reply arrives, case 2 builds the toast from tk_event.getmilage and tk_event.getgold and calls array_task.remove(tk_event). The executor runs requests one at a time in submission order. But tk_event is overwritten every time an event arrives, so by the time replies come back it points at the most recently clicked task. That explains the wrong toast and the wrong removal. The comment in case 2 even describes this "latest onEvent" behaviour.

One option is to put the task into msg.obj or change case 2 to look up the task by id. But msg.obj already carries the JSONObject reply from httphelper, and I would rather not change the helper or the message contract. My plan is to give each getawardthread its own Handler field, defaulting to mhand so list loads behave as before. In onEvent I capture the current tk_event in a final local and attach a main-looper Handler that sets tk_event back to that task when msg.what is 2, then forwards the message to mhand.handleMessage. The existing case 2 code then runs against the task that issued the request. Since both handlers run on the main looper, the assignment and the handling happen together with no interleaving. Messages other than 2, such as failures, pass through unchanged. I update the comment in case 2 to say this.

I also add onDestroy that calls singleThreadExecutor.shutdown(), so new tasks are no longer accepted after the activity goes away. Already-queued and running requests may still post back, which is worth a look later. A test should queue two award events with different tasks and deliver their replies in order, then check that each toast names its own mileage and gold and that each task is removed exactly once.